In the repair list screen, the private method that fills in the status tab labels is named getTextColor. It neither returns anything nor deals with color, which misleads anyone reading or maintaining the code. Rename it so the name says what it does, with no change in behavior.

The load callback calls getTextColor(prla_status, response.getTotal()) once the load counter check passes. The method then sets text on the radio tabs, starting aprRadio1 with "全部", aprRadio2 with "待处理" and aprRadio3 with "指派中". It probably also uses status and count to append the total to the active tab. It is a void setter of label text, so the "get" prefix and the "Color" noun are both wrong. I'll rename it setTabTexts, which matches what it actually does: it writes the text of the tab widgets.

The method is private, so only this class can call it. A search of the file is enough to catch every caller, and the one in the load callback is the call site I know of. The signature (int status, int count) and the body stay as they are, so behavior doesn't change. No test needs to change. A quick manual check that the tabs still show their labels and counts after a load is enough to confirm it.